Several places hold a MetadataManager in a variable or field named mapState. This includes the metadata-response branch of CallbackDispatcher, the error path in ResultCallback, WalletPresenter, and LoginPresenter with its users. The name suggests map or view state rather than the metadata service, which misleads anyone reading the metadata flow. The naming should match the type everywhere, with no change in behaviour.

In the case 3 branch of CallbackDispatcher, the owner is cast to MetadataManager and stored as mapState. The branch resets cachedRegionId to -1L and caches the response. It then either calls applyMetadata when there are no regions, or notifies listeners through onRegionsLoaded and sets the central point, invoking the callback with TRUE or FALSE. The logic is fine. Only the name is wrong. The same mismatch appears in ResultCallback's error handler, in WalletPresenter's onStart, onDestroy and request paths, and in LoginPresenter's public field. The field rename is the one that forces edits elsewhere, because IndependentDriverFormActivity writes and reads presenter.mapState.

I'll rename the locals to metadataManager, matching the field name WalletPresenter already uses and the "metadataManager" string passed to throwUninitializedPropertyAccessException. The Object-typed field in LoginPresenter keeps its type. I'm only renaming it, and tightening it would be a separate change. Other code reading LoginPresenter.mapState still needs a search. In the activity the local can stay mapState, since only the field access has to change. No test should need a change because behaviour is identical, though compilation confirms every reference was caught.